VodListItem.hashCode throws a NullPointerException when the item's id is null. That happens, for example, when a list item is put into a hash-based collection before an id has been assigned. Hashing should work for a null id and stay consistent with the other fields.

Right now hashCode calls this.id.hashCode() directly and multiplies the result by 31. It then folds in name, streamUrl and coverUrl through CoreUtils.hashCombine, and finally adds 1231 or 1237 depending on isEpisodeStub. The other three fields go into hashCombine as objects, so they probably already handle null there, though I should confirm that in CoreUtils. The id is the only field that is dereferenced directly, which makes it the one place a null can blow up.

The smallest fix is to treat a null id as 0, the usual convention. The hash for every non-null id stays exactly the same, which matters if anything depends on stable values. I could route id through hashCombine as well, but that would change the hash for every item. I also need to check that equals handles a null id so the two methods stay consistent. A test should build an item with a null id and check that hashCode returns without throwing, gives equal hashes for two equal null-id items, and leaves the hash unchanged for an item with an id.